Several fragments in the app set view visibility with bare integers, `setVisibility(0)` or `setVisibility(8)`, or ternaries like `? 0 : 8`. Readers have to remember that 0 means visible and 8 means gone. Some places keep comments just to explain that mapping.

In the card details screen, the bank data section and the internet bank section are shown or hidden this way. These calls, and the matching ones in the restore, create-document and create-password screens, should use the standard named Android visibility values. What each screen shows must not change. The aim is code that reads correctly without a decoder comment.

In `SingleCardInfoFragment`, each row group is made visible when its backing field on `card` is non-null and non-empty, and gone otherwise. All of these calls pass bare 0 or 8 through a ternary. Two section groups, `gBankData` and `gInternetBank`, take their state from the precomputed booleans `bankDataVisible` and `internetBankVisible` and still write `? 0 : 8`. The comment above the row groups carries "(0, View.VISIBLE)" and "(8, View.GONE)" only to explain those literals.

The magic numbers are the whole problem. `View.VISIBLE` is 0 and `View.GONE` is 8, so replacing the literals with the constants changes no behaviour. I'm not introducing a helper or an extension for "visible if non-empty". That would touch every call site and mix a behavioural refactor into what should stay a pure readability change.

In this file I'm changing the two section-level calls, which are simple ternaries on named booleans. Once names are in use, the parenthetical mapping in the comment turns into noise, so I'll trim it. The comment keeps its meaning: shown only when the field is non-null and non-empty, otherwise gone, and hidden rows keep their click listeners.

The per-row calls such as `gBankAccount`, `gHolder`, `gInternetBankUrl`, `gOther` and `gComment` still end in `? 0 : 8` after this. They are still worth a look for the same treatment.

Not every 0 or 8 in this file is a visibility value, so I have to be careful. The comment about kind numbers 0 to 8 following the case order in `CopyFieldClickListener` uses 8 as a field kind. Those values, and the trailing integer arguments to `ToggleVisibilityClickListener`, must not be touched.

The other screens get the same substitution:
- `RestoreFragment` for `rvRestore` and `gEmpty`. There its now-redundant "0 is View.VISIBLE and 8 is View.GONE" comment goes.
- `CreateDocFragment` for `rvPhotos`, `gCover`, `gDone` and `gCopy`.
- `CreatePasswordFragment` for `rvPhotos` and `gCover`.

Each file needs `View` importable, which I should confirm rather than assume.

A test should pin down that behaviour is unchanged.
- `gBankData` is visible when at least one of the bank fields is non-empty, including `bankTitle`, `bankPhone` and `bankCodeWord`.
- `gBankData` is gone when all of those bank fields are null or empty.
- `gInternetBank` follows `internetBankUrl`, `internetBankLogin` and `internetBankPassword` the same way.
- The whole set of groups behaves as before when `card` itself is null.